AdCachePointer.getAvailMemory still gets the application from AdSdkManager.getInstance(). The SDK manager's entry point is being renamed, so this call site needs to match the rest of the codebase. The available/total memory report should keep working exactly as it does now.

Today getAvailMemory uses AdSdkManager.getInstance().getApplication() three times. The first use gets the ActivityManager system service. The other two pass the context to Formatter.formatFileSize when building the "avail,total" string. Any exception returns an empty string. Other call sites, such as the cache loader calling the video-load method, are moving to AdSdkManager.getAnalytics(), and getInstance() is probably going away. If so, this file would no longer compile unless it moves too.

This is a mechanical rename. I keep the same context source, the same formatting and the same try/catch fallback, and only switch the accessor to getAnalytics().getApplication(). I could pull the application into a local variable, but I keep the edit minimal so behaviour is clearly unchanged. I still need to check that the file has no other getInstance() references on the manager. A test should confirm the string keeps the "available,total" shape and that failures still yield "".